The Identifiable check named isEgg3 has nothing to do with eggs. It reports whether a record equals its DEFAULT (or CLEAR) instance, and it sits right beside the real isEgg flag on Pokémon records. Rename it isDefault everywhere so callers and converters read correctly.

Every implementor of Identifiable, including Attacks6, Core6, Caught6, ImmutableCore, ImmutableGenetics, Medals, the PokemonData and ImmutablePokemon classes, and RibbonPreset, implements isEgg3 as an equals check against its reference instance. RibbonPreset compares against CLEAR instead of DEFAULT. The converters call it first, so any record equal to the default short-circuits to the target format's DEFAULT. The name suggests egg status, and that is easy to confuse with PokemonData's stored egg field, which is copied from isEgg. I rename the method rather than add an alias, because the interface has a single method and two names for one check would keep the confusion alive.

The interface, every override, all converter call sites and the Javadoc that mentions isEgg3 must change together. Any remaining callers elsewhere need a look. The converter comments still say "an egg of any format" and probably deserve rewording. A test should pin down that a fresh DEFAULT (or CLEAR) reports isDefault true, that changing one field makes it false, and that an egg record that differs from DEFAULT is not treated as default.